The pointer hover icon modifier element is hard to read and maintain: its icon type, the node it creates, the node base types and the equality helper all have short names that say nothing. It should use the same descriptive names as the rest of the project, with no change in behavior.

Today the element stores an icon of type x8. Its create method builds a t22 from that icon and null. Its update method casts the incoming si1 to t22 but holds it in a yt0 variable, so t22 is probably a subtype of yt0. It reads the node's field t and calls l01.d on the current and new icon. If they are equal, it returns and leaves the node untouched; otherwise it assigns the new icon. None of these names explain their role. Other files already switch to ComposeModifierNode for si1 and Intrinsics for l01, so I use the same names here. I also give the icon type and both node classes descriptive names.

Only comments would not be enough, because the types are shared across files and must match everywhere. Their declarations and every other use still need a look so that everything compiles. The logic stays as it is. A test should pin down that an equal icon leaves the node unchanged, that a different icon is written into field t, and that create still passes the icon with null.